The chat tests only check that the socket service reconnects after the device loses and regains the network. They never check the other common failure: the chat server itself goes away while the phone stays online, then comes back. If a user sends a message during that outage, it should still reach the agent once the server returns. Replies should keep flowing into the open chat after that. We want that path covered. We also want a way to take the chat server down and bring it back from the scripted host, not only from unit tests.

Today MessageServiceTest opens KF5CustomChatActivity against the stub server. It checks that pushes are dispatched and that a connection comes back after connectivity returns. The existing test makes sure a pushed row such as "您的包裹已到达网点" appears only once after reconnecting. Nothing simulates the server dropping its connections while the network stays up. So a message typed in that window may be lost or never retried, and no test would notice.

I will use the stub's `server.chatUp(boolean)` to drop connections and restore them. The other host entry point, a scripted "chat" command that takes "up" or anything else, calls the same switch. It wraps the IOException because the command handler can't throw checked exceptions. In the new test I open the chat with the welcome message, take the server down, and let the client notice for about a second. Then I type "还在吗" into `kf5_chat_with_text`, click `kf5_textview_send_message`, wait briefly, and bring the server back. I prefer this to toggling ConnectivityManager again: the network-return case is already covered, and the server-side drop reaches the socket's disconnect and reconnect path on its own.

The test should pin down that agent 1's inbox ends up holding exactly that text as the first entry's "msg". That proves the send was queued or resent and not dropped. It should also check that a later `agentReply("1", "在的")` shows up in the chat rows, which proves the reconnected socket still receives. Reconnect backoff may be slow, so I give the inbox wait a generous 15 seconds. The class doc comment should mention the server-comes-back case.